Some weapons leave a battle turn in a broken state. After an air strike, the special launcher, the plane shot or the flash strikes, the turn sometimes fails to pass to the next player. Hit cells on the target grid also show as incoming, or never animate, because the board and the cell animation watch different "arrived" signals. Every weapon should end its turn the same way the working ones do. Each should also show its hits once the shot lands, so that a full versus or campaign battle can be played with any weapon.

The weapon animations finish in several places: the two air-strike directions, the special launcher's finishing block, the launcher segment step, the plane shot in both directions, and the two flash routines. Some of them end the turn by setting confirmed, state = 9 and calling resetPlacement(), but none of them sets animDone. Others set fields of their own: strikeFinished and refreshNeeded in the air strike, shotFired, nextScreen and turnOver in the launcher finish, animationFinished in the plane shot. The two flash routines set confirmed and state but never animDone. If the turn handover is driven by confirmed, state and animDone, these weapons probably never hand the turn over, or do so only partly. I still need to check what actually reads each of those stray fields before I drop their writes.

The "shot has arrived" signal is split the same way. The air strike and the flash routines set planeOverTarget. The launcher and plane shot set shotLanded. The grid drawing tests planeOverTarget to decide whether cells of 200 and above are still incoming, animate, or show as hits. animateCell tests shotLanded to override its one-cell lock. So after a plane shot the grid keeps drawing markers, and after an air strike a landed cell can stay locked behind another animating cell. Both readers need one flag that every weapon sets.

I will use animationDone as that single flag and drop planeOverTarget entirely, both the field and the clear in resetPlacement(). I am not keeping planeOverTarget and mirroring it into shotLanded. Two flags that must always agree are exactly what broke here, and animationDone already exists. For the turn end, every weapon path will write confirmed, state = 9, resetPlacement() and animDone, matching the plane shot that already uses confirmed and state. The flash routines gain the missing animDone = true.

There is an edge case with the clear. resetPlacement() used to reset planeOverTarget, so any path that called it also cleared the arrived flag. With that line gone, each strike path must clear animationDone itself. The air strike and plane shot paths do this next to strikeArrived = false. The two flash finishing branches do not, so I need to check where animationDone goes back to false before the next weapon fires. Otherwise the next shot's target cells would skip the incoming marker. The launcher finishing block has the same question. It clears charge, specialRunning and specialActive, but the arrived flag is only set in the segment step.

Nothing else in resetPlacement() changes. It still resets actionChoice and direction. The per-player fields (strikeArrived, strikeTime, strikeFrame, charge, action) are reset exactly as before. Only the shared flags change name.

For tests, the host helpers now reach placement, place a fleet and start the battle. That is enough to script a turn. A test should fire an air strike and then a plane shot. Once the plane has passed the target, it should assert that animationDone and the player's strikeArrived are true. After the animation leaves the board, it should assert that state is 9, confirmed and animDone are set, and strikeArrived and animationDone are back to false. For a flash strike it should pin the same end state, including animDone. A follow-up shot should also be checked to confirm its target cells are drawn as incoming again.